CopyClickListener only accepts a non-null value. Callers that hold a possibly-null value (for example error text that may be absent) cannot pass it directly. It should accept a nullable value, and copying to the clipboard should still work when the value is null.

CopyClickListener takes `value: Any`. In the default branch it casts `value as CharSequence` before handing it to ClipData.newPlainText. That non-null type makes every caller prove non-nullness. Some callers probably hold nullable text. The nearby export code now gives its recent-errors text as a `String?` that is null for now. A `!!` at such a call site would throw, and so would a forced cast on a null value. ClipData.newPlainText takes a CharSequence that may be null, so the simplest route is to widen the constructor parameter to `Any?` and the cast to `CharSequence?`. Then a null value copies an empty clip instead of crashing.

The kind-0 branch, which restores a backup from a uri, still expects a real uri value. I should check that it copes with null and does not assume non-null. A test should pin down that clicking a kind-1 listener built with null does not throw.